When a house ad uses the same URL for two or more of its images (the main picture, the icon, the small icon), the ad never reports that all its images are loaded. The listener is never told, so the ad never shows. Images that share a URL should count as loaded together, so these ads display normally.

In `onLoadingComplete` the loaded URL `s` is checked against `picUrl`, `iconUrl` and `smallIconUrl` in an if/else-if chain. Only the first match sets its flag. If the icon and the small icon share a URL, or the picture and the icon do, the later flag is never set. `isAllImagesLoaded` then stays false and the listener is never called. The old comment even says so. The fix is to make the three checks independent, so each flag whose URL equals `s` is set. The case where one URL matches several images is handled by this directly. I'd rather do this than skip duplicate requests, because it keeps one load per callback and leaves the request code alone.

A failed load still sets no flag, and the listener is still only told once all three flags are true. It is worth checking whether the loader even sends one callback for each request when URLs repeat. Since each matching flag is now set on any single callback, one callback should be enough. A test should give two or all three images the same URL and assert that the listener fires once loading completes. It should also check that distinct URLs still need every image to load.